Several local names across the app are misspelled, vague or misleading, and they make the code harder to read and search. In the SMS transaction parser, for example, a capitalised list and single-letter variables hide what they hold. The public helper that opens the battery-optimization settings is also misspelled. These names should be clear and correct, and no behaviour should change.

In the SMS parser, the method collects every line for which parsePrice returns non-zero into a list named Amounts. It then takes the first entry as a, parses it again into l, and decides the sign from a "+" on that line or from keywords in SmsText. Amounts is capitalised like a type, and it holds lines, not amounts. The names a and l tell the reader nothing. I will rename them to amountLines, amountLine and amount. The checks, their order, the zero early-return and the rule that only positive amounts get negated all stay exactly as they are. I am not switching to storing parsed values instead of lines. That would change what the list holds and would mean touching the parse call, and this is meant to be a rename only.

The same cleanup covers the other files: amout becomes amount, the generic names List and manageLogs get clearer ones, and Batter becomes Battery in both the PermissionHelper method and the activity's button field. Renaming a public static method means every caller has to be updated. Any reference to the old field name probably needs a check too. Existing parser tests should pass unchanged. They should cover "+" lines, withdrawal keywords, "-250,000" staying negative, and the text containing "Code" returning 0.